The record-plan screen for a channel, and several other device-settings fragments, match incoming messages against bare integer codes such as 66311, 66312 and 65581. The same codes are repeated when a load dialog is opened or closed. Nothing tells the reader what a code means, and a single mistyped digit would quietly stop a reply from being handled. These places should refer to the shared, named event codes the app already uses for these requests, so the intent is readable and each code is defined in one place.

Right now `handleMessage` in the record-plan fragment switches on three literals. 66311 delivers a `RecordPlanBean2` that replaces both the edited plan and its snapshot. 66312 is the save result, and on `arg1 == 0` it asks the parent to `getRecordPlan(0)` again. 65581 closes the load dialog and resets `showTimeQuantum`. `selectSure` opens that dialog with `creatLoadDialog("", 65581)`, so the dialog only closes if the open and the close use the same number. The parent `DeviceSetHighFragment` also hard-codes 66311 and 65581 when it forwards a reopen of the record plan. Other fragments follow the same pattern with literals like 65795, 65796, 65801, 65808, 1048851, 65584 and 65587.

I'll replace each literal with the matching constant in `EventType`: `GET_RECORD_PLAN`, `SET_RECORD_PLAN` and `UPDATA_RECORDING_PLAN` here, and `GET_LINK_CONFIG`, `SET_EBIKE_LINK_CONFIG`, `AUDIO_SET` and similar in the sibling fragments. I won't add local constants in each fragment, because that would make the duplication worse. The codes are produced elsewhere, and only a shared table keeps producers and consumers in agreement. I still need to check that every constant's value equals the literal it replaces, since a mismatch would silently drop a case. `EventType` names like `UPDATA_RECORDING_PLAN` are used as they already exist.

Behaviour must not change. The dialog opened in `selectSure` and closed in case 65581 has to keep sharing one code, and so does the parent's synthetic message. The inline comment that mentions "code 65581" can stay. A test should send messages with each constant and check the same effects as before: the plan and snapshot are replaced, a successful save triggers a refetch, and the load dialog is cancelled.